Null-argument checks and string building in this payment callback and the neighbouring screens go through a helper, `y.r.c.k`, with short names like `f` and `k` whose meaning is unclear. The calls should use the standard Kotlin runtime checks instead, so readers can tell what each one does and failures report clearly.

`BriroriaPaymentCallback` calls `y.r.c.k.f(checkoutResponseModel, "result")` before reading `status`. It builds its log message with `y.r.c.k.k("error : ", str)`. From how they are used, these are probably a non-null parameter check and a null-tolerant concatenation. The other screens use the same helper: `d`, `e` and `m` for plain, expression-value and uninitialized-property checks. I plan to map each one to its matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `stringPlus`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. A local wrapper would just bring the same opacity back.

This has to be one pass over every caller, including the import in `Resource`. Otherwise the two styles would sit side by side. I am leaving other `y.r` types, such as `y.r.c.l` and `y.r.b.l`, alone for now. A test should confirm two things. First, a null `checkoutResponseModel` still throws. Second, `onErrorCallback` logs "error : " followed by the message, including when the message is null.